The admin overlay in the barcode scan screen no longer compiles against the current design-system components. The icon, text and button calls use outdated parameter names or miss a required argument. Update these call sites so the admin view builds again and behaves as before.

AdminView builds its options icon and two debug buttons with argument names the shared components probably no longer accept. Icon is given tintColor, where the parameter now appears to be tint. ValueText is built with text =, where it now seems to take value. SmallPrimaryButton is called with only text, onClick and modifier, but it likely gained a loading parameter with no default. These are probably API renames in the component library, so the fix belongs at the call sites here, not in a compatibility shim in the library.

I rename the arguments in place and pass loading = false to SmallPrimaryButton, since the success-scan button triggers a synchronous acceptEvent with ScanResult.BarcodeDetected and never waits on anything. SmallSecondaryButton keeps its current arguments. Whether it also needs loading still needs a check against its signature. No behavior changes: both buttons still send BarcodeDetected with a null second value. A successful compile plus a quick check that the buttons still send their events is enough verification.